The area-cleaning booking test in the cleaning service test class covers the time picker and the price, but not the rule that the area can only be entered after a service time is chosen. Nothing checks that tapping the area field too early shows the "请先选择服务时间" hint, or that the area input appears once a time is picked. The test should pin both down, so that a regression in this guard gets caught.

Right now the area test opens the 面积保洁 page, asserts that service_time_rv is hidden, picks the 10:00 slot through CleaningServiceTimeSelectFragment, sets "85" in et_input_area, and expects "510元". It never touches the area field before a time is picked, so the page's ordering rule is not covered. I'll touch ll_input_area_parent before the time is chosen and assert that the latest toast reads "请先选择服务时间", using Robolectric's ShadowToast. I use AppRun.touch rather than performClick because the other tests in this pass are moving to real touches. A touch only lands on a view that is actually on screen and takes input, which is closer to what a user does. The 确定 press and the row selection inside the time picker stay as they are.

After returning from the picker, I'll assert that et_input_area isShown() before typing. That confirms the page really reveals the input once a time exists, instead of setText quietly writing into a hidden field. The test then pins down three things: the toast text on the early touch, the input becoming visible after a time is chosen, and the existing 510元 total for 85. Beyond the ShadowToast import, this needs no new static import in this file, since assertTrue already seems to be in use. That is worth a quick check.